When the expand animation ends, the app bar should collapse unless it is already collapsed. Today the check reads an unclear internal state field (`d0.a_4 == 3`) and calls an opaque three-flag method. It is hard to confirm the listener behaves like its twin in app.contacts.expand, and it may miss states. The bar should reliably end collapsed.

Right now, at the end of the animation, the callback finds the AppBarLayout by id on the activity. It only acts when `layout.d0.a_4 == 3`. I can't tell what state value 3 stands for. It then calls `layout.m(false, true, true)` and scrolls the RecyclerView with `T0(expandAnimator.scrollPosition)`. The twin listener in app.contacts.expand collapses whenever the bar is not collapsed. I'd rather mirror that condition than keep guessing what state 3 means. Comparing against one magic value probably skips intermediate or expanded states.

I'll import the collapsed-state check (`n`) under a readable alias and negate it. I'll use `setExpanded(false, true)` so the collapse animates. I still need to check that `m(false, true, true)` had no side effect beyond an animated collapse. The RecyclerView `T0` import also has to be explicit. The scroll still happens in every case, and a null activity or null layout still skips only the collapse. A test should start with the bar expanded and with it partly collapsed, and assert that the bar ends collapsed. It should also assert that an already collapsed bar gets no `setExpanded` call.